Ad types are passed around as bare integers 0 to 4 (static, video, video interstitial, panel, playable), and the only key to their meaning is a one-line comment above the cached-event dispatch. The same literals are repeated in event dispatch, the ad model, the public show/get entry points, stats lookup and load-state tracking. This makes the code hard to read and easy to get wrong: a mistyped number still compiles. I'd like every place that branches on an ad type to refer to it by a shared, readable name, with no change to the numeric values or to any behaviour.

Right now the event dispatcher decides which listener group to notify by switching on raw integers. A comment reads "ad_type: 0 static, 1 video, 2 video interstitial, 3 panel, 4 playable", and the switches in sendAdClickEvent, sendAdLoadedEvent, sendErrorEvent and sendNoFillEvent use case 0 through case 4, while sendAdCachedEvent uses 0, 1, 2 and 4. The same numbers appear in AdModel's click-through and media-file setup, in getReferrer, getAdTypeString and getClickEventName, in the TutoAds calls to getAdModel and getCachedShownAdModel, in TutoPulseStats.getEvent, and in AdLoadState.getAdTypeState. Nothing ties these together except memory and that single comment.

The problem is not a wrong result today but fragility. A reader of `AdLoader.getAdModel(3)` has to know that 3 means panel. A typo such as writing 2 instead of 1 compiles and quietly sends a video's events to the interstitial-video listeners. I want one definition of the five codes and every site naming it.

I'll put named int constants on AdLoader, since it is the class that hands out models by type through getAdModel and getCachedShownAdModel, and TutoAds already depends on it. An enum would be tidier in isolation, but the type travels as an int through public method signatures, an AdModel field on a Serializable class, HashMap<Integer, ...> keys in AdLoadState, and the adType compared against KafkaBody in TutoPulseStats. Switching to an enum would ripple through all of that and could affect serialized data. The constants have to be static final ints with constant initializers so they can be used as case labels. Their values must stay exactly 0, 1, 2, 3 and 4, because stored models and whatever the backend expects probably rely on them.

Some asymmetries need to survive unchanged. sendAdCachedEvent has no panel case, so a panel code falls through and notifies nobody. sendAdClickEvent, sendAdLoadedEvent, sendErrorEvent and sendNoFillEvent cover all five. Unknown codes are ignored everywhere. I'll reword the comments to use names instead of digits and keep those facts. In TutoPulseStats, anything that isn't video or video interstitial is mapped to static before the lookup. In AdLoadState, video interstitial shares its state with video. AdModel picks the video media file for video, video interstitial and panel, and the playable media file for playable, video and video interstitial. These are mechanical substitutions, but I have to be careful not to mix up which names go in which condition.

Besides this file, the other ones using literals get the same treatment, and those that don't already import AdLoader need the import. AdLoadState already sits next to AdLoader, so it probably needs no import. AdLoader itself probably still uses literals internally, and so may the panel, playable and video controllers and any caching or stats code. Those still need a look so that no bare 0 to 4 remains where an ad type is meant. I also need to check that the import from the ads loader package into the events package doesn't create an awkward dependency or initialization cycle. With compile-time constants the values are inlined, so there shouldn't be a runtime problem.

A test should fix the constant values at 0 through 4. It should check that each send* method reaches the matching listener group for each named type, that a panel cached event notifies nobody, and that an out-of-range code such as 5 or -1 is silently ignored. Small checks on getAdTypeString and getReferrer for each type, and on TutoPulseStats falling back to static for panel and playable, would confirm the substitutions kept behaviour identical.